UndoRecordButton holds its views in a generic MultiCallbackHandler. It reaches the container as binding.first with a cast, and it takes its resource IDs from a Firebase collection R class instead of the app's own R. As a result, nobody can tell what the binding holds or where the IDs come from. A wrong cast or a mismatched ID would only show up at runtime. The button should use a binding with named, typed views and the app's own resources, in line with how RecordButton is being tidied.

Right now the constructor looks up R.id.icon and R.id.text with ViewBindings.findChildViewById from the unnamed package. The R class it uses is com.google.firebase.database.collection.R. Once both views are found, it stores `this` and the container in a MultiCallbackHandler. setEnabled then casts binding.first to LinearLayout so the container follows the parent's enabled state, because children do not inherit it. The field name "first" says nothing, the cast is unchecked, and the R import points at a library package instead of com.sellavo.seqvence.

RecordButton is moving to RecordButtonBinding with typed root, container, icon and text fields. The obvious fix here is a matching UndoRecordButtonBinding that exposes `container` as a LinearLayout, so setEnabled can call binding.container.setEnabled(enabled) with no cast. I only keep the root and the container. The icon and text come from the layout and this class never changes them, so the binding has no reason to hold them. I still check that they exist, though, and the missingId flow stays as it is. I also switch to androidx.viewbinding.ViewBindings, import the app's R, and rename MiscUtils2.getDrawable to getIconDrawable for the selectable background, the same way RecordButton does. That rename has to land in MiscUtils2 as well.

A test should inflate the button and check that setEnabled(false) disables both the button and its container. Another case: leaving out the icon or the text view should still go down the missing-ID path rather than building a binding.